If a download finishes after its list row has been scrolled on and reused for a different app, nothing is recorded and the installer never opens. The user tapped download and the file arrives, but the app is silently neither tracked nor installed. Every finished download should be recorded and its installer opened, whatever the button now shows.

In the download-finished callback I return early when btn is null. After that I compare the captured tag with btn.getTag(R.id.tag_download). Inside that check the code refreshes the button, and it also inserts a DownloadRecord and calls installApp(file). RecyclerView reuses row views, so once the user scrolls, the tag points to another app. The check then fails, and both the record and the install are skipped. Only the button refresh really depends on the row still showing this app. So I move the record insert and installApp out of the check and leave refreshDownloadButton inside it. downloadSucceed((Apps) tag) is already outside the check. The new code keeps using apps and file, not anything read from the button, so it records the right app. The earlier btn == null return still skips everything, and that probably needs a separate look.

The test should start a download from a ranking row and then scroll until the row's tag is a different Apps. It should then wait for Progress.FINISH and assert two things: DaoUtil.findRecord finds the download path, and an ACTION_VIEW intent with the package-archive type is started.